MediaActivity leaks resources during playback. The FileDataSource it uses to check the file is opened but never closed. The ExoPlayer instance is never released when the activity is destroyed. Playback should work the same, with the file handle and the player freed properly.

Right now MediaActivity opens a FileDataSource on the uri to check that the file is readable and leaves it open. The factory hands back that same already-opened instance, and the media source is built from file.uri, which is why the open has to come first. The player then opens this same instance again, so the first handle is probably never closed. Separately, onDestroy pauses the player and calls trackProgress, but it never calls player.release(), so the decoder and other resources stay held after the activity is gone.

I close the file right after the check. Because a closed FileDataSource probably no longer reports a usable uri, I build the media source from the activity's own uri instead of file.uri. The player can reopen the instance through the factory. When the open throws, close is skipped, which is fine because nothing was opened. Release belongs after trackProgress, so progress is read while the player is still valid, and it stays inside the isInitialized guard. No other files change. A test should check that playback still starts for a local file and that the player is released on destroy.